On the integral (points) home screen, the global-series check that decides which buttons to show never sees the bound watch. The watch account is only loaded when a network task request is built, and that happens after the buttons are set up. Task lists loaded from the local database before any request also run without the watch. The screen should know the bound watch from the start, so buttons and the task list reflect the actual device.

Right now `watchAccount` is only assigned inside `createTaskParam`, as a side effect of building the `IntegralTaskParam` for the network request. `initButtons` reads `watchAccount` for its global-series check before that method has ever run, so the check always sees null. `refreshTaskList` captures `watchAccount` through `Observable.just(watchAccount)` at call time. So when the database list arrives before any network request, it also works with a null account. That probably means the later mapping step that reads the class-disable switch misbehaves too. The cause is simply initialization order.

The smallest fix is to load the account in `initData`, next to `mWatchId` and `mobileId`, which are fetched the same way through `AccountUtil`. I'm not restructuring `createTaskParam`. Its reassignment stays, so a later request still refreshes the account if the binding changes, and the null check there still guards the firmware lookup. The comments in `createTaskParam` and `refreshTaskList` describe the old ordering and have to be rewritten. I should still check that `initData` really runs before `initButtons`. A test should confirm that `watchAccount` is non-null when `initButtons` runs and when a database list reaches `refreshTaskList` with a watch bound. It should also cover the no-watch case, where the account stays null.